The item bindings, the coupon binding among them, all check and notify against one shared `BR.variableId` rather than the id of their own layout variable. Calls such as `setVariable(BR.coupon, ...)` therefore return false, and property-change notifications use the wrong id. Each binding should accept and notify only its own variable id.

Today `CouponItemBinding2.setVariable` compares the incoming id with `BR.variableId`, and `setCoupon` notifies with that same id. Any caller that passes `BR.coupon`, as an adapter setting the declared variable would, gets false back and nothing is bound. The setter also writes to `this.coupon`, and `executeBindings` reads it from there. That name collides awkwardly with the local `coupon` and with the binding convention of `m`-prefixed fields. I will compare against and notify with `BR.coupon`, store the value in `this.mCoupon`, and read `this.mCoupon` in `executeBindings`. The field is probably declared in the parent `CouponItemBinding` and needs a look there, so its declaration has to match.

The same placeholder shows up across the sibling bindings, and each needs its real id: `BR.gift`, `BR.myCoupon`, `BR.order`, `BR.data`, `BR.liveRoom`, `BR.discuss`, `BR.game`, and `BR.coupon` together with the same field rename in `CouponItemBinding3`. The generated BR class must define each of these ids. A test should pin two things for each binding. `setVariable` returns true and sets the value for the right id. It returns false, with no cast attempted, for an unrelated id.